The digital-key RKE code still sends its debug and error logging through the old LogUtils helper. Other parts of the project are moving to LogUtils2. This code should log through LogUtils2 as well, keeping the same tags and messages, so logging stays consistent across the codebase.

In GetAuthorizationsAction, the action logs the key id under the "DigitalKeyFrameworkManager" tag with LogUtils.logDebug, then calls checkAuthorizations on the DigitalKeyClient with a GetAuthorizationsCallback wrapping the continuation. The only need here is to move that logging onto LogUtils2. The tag, the "getAuthorizations:$digitalKeyId" text and the call order stay as they are. I am switching the import and the call site directly. Aliasing the old name would leave two helpers looking interchangeable, which defeats the point of the move.

The sibling actions and callbacks in the same package also call LogUtils.logDebug and logErrorWithThrowable, so they get the same switch. That work relies on LogUtils2 offering both methods with the same signatures, and I still need to check that. No behaviour should change. A compile check plus a test that a debug line with the same tag and text is emitted before checkAuthorizations runs should be enough.